When a phone discovers another phone's Bonjour/mDNS service, the listener asks for the service info again, persistently. That sets off another resolution and another callback, with no end. Each announced service should be resolved only once, and the discovery test should catch a return of this loop.

In BonjourDiscoveryTest the fake link's getServiceInfo builds a ServiceInfoImpl from the answers it has heard and returns it. Nothing records how often it is called. So a test can pass while the listener calls getServiceInfo with persistent=true inside its resolved callback. On a real JmDNS stack that probably kicks off a new resolution, which fires the callback again. The test only checks the end state: the device is found, with type 16. A loop like this stays hidden there.

I will add an asked counter to the fake link, increment it in getServiceInfo, and reset it just before link.deliver(). Then I will assert it equals 1. That pins the behaviour down: the listener reads the service from the event it receives and does not resolve it again. The existing checks on the found device stay in place. The listener code itself probably needs a look, to read the info from its ServiceEvent.